The helper called after each cloud-save operation is named `saveMetric`, and its parameter suggests serialized metrics. In fact it prints a profile's slot rows and logs a summary. The misleading name hides what callers actually trigger. It should be renamed so that call sites read accurately, with no change in behaviour.

The helper in CloudSaveHelpers takes a string and a SlotDao. If the string is non-null it calls `printDb`, and it always calls `logToCl`. Nothing is stored as a metric, yet the function and its inner `putMetricIfPresent` are named as if a serialized metric were persisted before a commit. Callers pass an operation tag, gameId or profileId, so the parameter is really a profile identifier. I am renaming it to `logDb`, with `printDbIfPresent` and a `profileGuid` parameter, and correcting the comment. I am keeping the null behaviour exactly as it is: printing is skipped for null, but the summary is still logged.

This is a pure rename, so every call site across the operations has to follow. That includes resolveName and the main path here, plus the GetIds, Save, Delete, SlotReader and CloudSaveOperation callers. The callers use different qualifiers (OperationUtils, SlotSync, CloudSaveUtil, SlotOperations), which still need a look to confirm they all reach the renamed function. Tests only need to confirm compilation and that null input still logs without printing.